The company sheet no longer compiles. The country flags in its header and in the list of known countries are drawn with a null modifier, which the flag composable does not accept. Optional titled lines under the company also need proper handling. The sheet should build again and look unchanged.

Today CompanySheet calls CountryFlag positionally with null as the second argument. This happens once for the single country in the header and once in the FlowRow loop over the known codes. The flag's second parameter is probably a non-nullable Modifier, so null fails to type-check. FlagTile already calls CountryFlag with a named height and leaves the modifier at its default. The simplest fix that keeps the positional 22.dp height is to pass the bare Modifier companion. That adds no size, padding or click behaviour, so layout stays as it is. I could switch to named arguments as FlagTile does, but passing Modifier keeps these call sites close to their present form.

The sheet also needs a small private composable for a titled line under the company's topic. It shows InfoLine when the text is present and nothing at all when the text is null, so empty fields leave no blank row. I still need to check that its callers in this file pass nullable strings. Other files in the module are being brought back into line with their signatures in the same way. A test should check that the sheet renders its flags and that a null field produces no line.